When loading gift cards fails, the gift cards screen gets stuck. On a failed first load the loading dialog stays open. On a failed load-more, the page counter has already moved on, so the next try skips a page. The list's refresh and load-more spinners also never stop. Failures should leave the screen usable, and retries should fetch the page that was missed.

Right now `onLoadMore` increments `page` before it calls `httpForUserGiftCards`, and nothing ever rolls that back. The 400 branch of the handler only shows a toast: "网络不可用！" when the network is down, otherwise the server message. Unlike the 200 branch, it never calls `LoadingDialog.cancel()`. It also never tells `recyclerView` that refreshing or loading more has finished. So a failure leaves the dialog up and the list's indicators spinning, and the next load-more asks for page+1.

In the 400 branch I'll cancel the dialog, then decrement `page` only when it is above 1, so a failed first load or refresh doesn't push it below the first page. After the toast I'll call both `refreshComplete()` and `loadMoreComplete()`, because the handler can't tell which action failed and finishing both is harmless. I'm not moving the increment to the success path: this is a smaller change, and the comment in `onLoadMore` needs updating to describe the rollback. Tests should check three things. After a failed load-more, the next request uses the same page number. A failed first load closes the dialog. `page` never drops below 1.